The visitor "open" click on the ready view puts the player back into the room they are already in. Tapping it should start the room's exit flow instead, so that leaving works the way users expect and any exit dialogs still appear.

Right now VisitorOpenClick.onClick checks that readyView.callback is non-null and casts it to TalteRioActivity.TalteRioReadyCallback. It takes the activity from that callback and calls TalteRioLauncher.enterRoom with the activity's room id and true. That runs the room entry again, when the click is meant to leave the room. The fix is to keep the same guard and the same cast, and to call TalteRioLauncher.exitRoom with the same arguments.

I am also updating the comment so it says exit dialogs may appear. The settings screen now calls confirmExit for its exit button, so I should probably check whether exitRoom with this three-argument form is still the right entry point here. A null callback still does nothing. Any other callback type still throws ClassCastException on the cast. A test should check that a click calls the exit flow with the room id and true, and never calls enterRoom.